The feed detail screen's fragment uses vague local and field names that make it hard to follow. The field that tracks what kind of media is on screen is called `str`, even though stopping playback depends on it. The API service object is called `apiurl`, though it is a service and not a URL. The JSON parse of the detail response also goes through a throwaway `Gson` variable. Please rename these so the code says what it means. Behaviour must not change: video still stops and releases correctly, and YouTube posts are still skipped.

Right now `FeedDetailFragment` keeps a `var str: String` that starts empty. `playMedia` sets it to "video" just before the lateinit `mSimpleExoPlayer` is built. The YouTube branch of the data setup sets it to "youtube". `stopMedia` acts only when it equals "video": it stops and releases the player, resets the field to empty, and brings the poster and play button back. The comments around these points already explain that "video" guards against an `UninitializedPropertyAccessException`. The name `str` says none of that. The request code does something similar. `APIConfig().apiClientPost` is stored in `apiurl`, and the only use of that variable is calling `getfeedPostDetail` on it. So the name suggests a string address when the value is really the service object.

I'll rename the field to `mediaType`, which matches how the comments already describe it. I'll rename the local to `apiService`. I'll also fold `val resultGson = Gson()` into `Gson().fromJson(result, FeedPostDetailsModel::class.java)`, since the instance is used once and the extra name adds nothing. Every read and write of the field moves to the new name: the "youtube" assignment, the "video" assignment in `playMedia`, and both the check and the reset in `stopMedia`. The comments that name the field get reworded to match, including the KDoc on `stopMedia`.

The code itself suggests a further step: replacing the string values with an enum or a sealed type, or checking `::mSimpleExoPlayer.isInitialized` directly. I'm not taking that step here. The task is a pure rename. An enum would change the type of a public `var`, and any outside reader would probably need updating too, which widens the change. The string literals stay exactly as they are, so the guard works the same way. The field is a public `var` with no visibility modifier, so I still need to search the project for other references to `str` on this fragment before renaming. I expect none, but that needs a look. The same renaming pass touches `WalkthroughScreenFragment`. Its `imageResId` and `titleResId` actually hold a URL and text, and `sdismissToastListener` carries an odd prefix. Those change separately; `newInstance` keeps its parameter order, so positional callers should be fine.

The edge cases are the ones the guard already covers, and they stay as they are. `stopMedia` called before any media is shown does nothing. Calling it twice releases only once, because the field is reset to empty. A YouTube post never touches the ExoPlayer. None of these depend on the name.

For verification, the build must compile with no stray `str` or `apiurl` left. A test or manual check should confirm that leaving a video post stops and releases the player and restores the poster. It should also confirm that leaving a YouTube post does not throw, and that the detail request still fires with the Bearer token and the decimal feed id.